The mod's main class keeps its three component objects in fields named mcreator_0, mcreator_1 and mcreator_2. These numbered names say nothing about which component each one is. Every call site in the fuel handler, the world generator, load, serverLoad and preInit therefore reads as an anonymous index, and so does the client proxy's renderer registration. Someone reading or extending the mod has to go back to the field declarations to learn which object handles the internet block, the internet item or the GUI. The fields should have descriptive names that match what they hold. Behaviour must stay exactly the same.

The class holds three instance fields: mcreator_0 is an mcreator_internetBlock, mcreator_1 an mcreator_internet and mcreator_2 an mcreator_internetGUI. Every lifecycle hook walks them in that fixed order. getBurnTime asks each one for addFuel and returns the first nonzero value, calling addFuel a second time to get the return value. generate sends the nether or surface call to each one based on the dimension id. load, serverLoad and preInit forward to each one, and preInit first copies the mod instance into each one's instance field. The Javadoc above the declarations explains that creating mcreator_0 is what forces mcreator_internetBlock to build and register its static block before preInit runs.

Nothing is broken at runtime. The problem is readability. The numbers only say the order the fields were declared in, so each call site needs a look back at the declarations to know which component it touches. I want each field named after what it holds: internetBlock, internet and internetGUI. These follow the class names with the shared prefix dropped.

I'm keeping this a plain rename. The repeated blocks could be folded into a loop over a list or array of components, and the code almost invites that, but the three classes are separate types with no shared interface that I can rely on. Adding one would change more than this task asks. A loop would also hide the fact that the internet block must be created first for its static registration. I also keep the declaration order, the call order in every hook, and the double addFuel call in getBurnTime. Changing any of those could shift which handler wins for fuel, or when static state gets touched, and that is outside this task.

The fields are package-private, not private, so other code can reach them. The client proxy's registerRenderers(AnotherInternetMod ins) reads ins.mcreator_0, ins.mcreator_1 and ins.mcreator_2 directly, so it has to switch to the new names at the same time or it won't compile. I should also search the rest of the project for other uses. The common proxy probably has an empty registerRenderers and no field uses, but that still needs a look, along with GuiHandler, the global events class and each component class. Any reflection or string lookups of these field names would also break quietly, so they are worth a search. The Javadoc on the declarations also names mcreator_0, so I'll update it to say that creating internetBlock loads mcreator_internetBlock. The comment stays correct because the declaration order doesn't change.

The instance assignments in preInit write through the component objects. If instance is a static field on those classes, writing it through a reference works the same whatever the field is called, so the rename doesn't change what gets assigned. Everything hangs on identifier names only, so no runtime behaviour should shift. A successful compile of both the common and client sides is the main check, because the client proxy is where a missed reference would show up.

A test should confirm what users would notice. getBurnTime should return the same values for fuel items as before, including the first-nonzero-wins order across the three components. In a dev client, the block, item and GUI should still register and render, the GUI should still open through the GuiHandler, and world generation should still run in the nether and overworld. A dedicated-server start matters too, since it runs serverLoad and never loads the client proxy.